Attendance in the app today covers only offline attendance plans, the page sync events and HPM commands. Bluetooth/iBeacon check-in at attendance machines, automatic fast check-in and the pushes that drive them never start. Those pushes are on the topics biz/oa_atm, biz/oa_host, biz/oa_checkin and biz/oa_notify. As a result, users near an office beacon or on an office Wi-Fi are never checked in, and attendance pages never hear about host or check-in results. The mini-app system-info action also isn't offered to mini-apps. All of these should work at startup, and the login-dependent parts should start once the user is logged in.

Right now initAttendance does very little. It initialises AtManager, calls AtManager.onLogin only if LoginManager reports a login, creates an H5SyncHandler, and registers a single HpmPushHandler on the PushChannel under its TOPIC. Nothing else in the attendance feature is touched at startup. LightBeaconManager, KaoQinManager and AutoAttendanceManager are never constructed, and no handlers exist for the OA pushes. The attendance machine, host and check-in plans sent by the server therefore go nowhere, and beacon or Wi-Fi detection never runs.

I'll follow the same pattern AtManager already uses. Each manager gets set up unconditionally: LightBeaconManager's instance is created, KaoQinManager.init is called, and AutoAttendanceManager registers its app-state listener. Then, under the same login condition, each one gets its login hook. For LightBeaconManager and KaoQinManager that is onLogin, and for AutoAttendanceManager it is start. I read isLogin once into a local so every manager sees the same answer within this call. I put the beacon and KaoQin setup before AtManager. Whether that order matters to these managers still needs a look. Keeping registration separate from the login work matters because a user who logs in later should not need a restart. I expect each manager handles later logins itself, but I should confirm that rather than assume it.

On the push side, I take the PushChannel instance once. I register HpmPushHandler as before, then add OAAtmPushHandler and OAHostPushHandler using their TOPIC constants. OACheckInPushHandler goes on "biz/oa_checkin" and OANotifyPushHandler on "biz/oa_notify". I'll update the method's doc comment to list these topics so the wiring is easy to audit. Registering on the push channel, rather than adding to the H5SyncHandler sync path, follows the existing split: sync carries the page events and offline plans, and commands arrive by push.

The miniapp plugin list also needs "MiniappSystemInfoPlugin" appended. The loop builds its class name from the package prefix, so a class with that exact name must exist in the miniapp plugin package.

Tests should pin the end-to-end behaviour. One test delivers a host push on the host topic and checks two things: the value is stored, and a local broadcast with its domain and name goes out on the host check-in action. Another test logs in, writes a schedule with fast check-in enabled, sends a check-in plan push with a Wi-Fi list, and makes the office Wi-Fi visible in the scan results. It then checks that a check-in broadcast arrives. A third test drives KaoQinManager.uploadBeacon with an attendance machine's device bean and checks the callback result.